The job ad detail screen sets its scrolling container's background with a bare numeric resource ID passed to colorResource. That number is opaque to readers and can point to the wrong color when resources are reordered or regenerated. The background should come from the named app background color.

In JobAdDetailState, the scrolling Column's modifier chain ends with background(colorResource(2131099677)). Nothing in the file says which color that literal is. Generated resource IDs are not stable across builds or module changes, so the literal can silently resolve to some other color. The bottom sheet and verification screens use the same number in the same background role, and those are being switched to R.color.background. That tells me 2131099677 is the app's background color, so I'll reference that resource by name.

This file doesn't import the app's R class yet, so I need to add mx.com.caldalor.R. I'll keep the rest of the modifier chain and the when over jobAdUIState as they are. The other files that still use numeric literals for colors, drawables and strings need the same treatment. A screenshot or Compose UI test should pin down that the detail container still renders the background color in both light and dark themes.